Several custom views, CustomEditText among them, read their XML attributes by position in the styleable array, using literal numbers like 0 through 6. That silently breaks if someone adds, removes or reorders an attribute in a declare-styleable: a view would pick up the wrong value or the wrong type and no one would notice until it misbehaves. I want every attribute read to be tied to the attribute itself, so changes to attrs.xml can't shift values around. Defaults must stay as they are, including the focusable default that differs between the two CustomEditText constructors.

Right now both CustomEditText constructors obtain the CustomEditText styleable and call getString, getInt, getDrawable and getBoolean with bare integers. The hint comes from 2, input type from 3, max length from 4, background from 0, single-line from 6, focusable from 1 and validation from 5. A comment warns that these must match the styleable's attribute order, and that is the whole problem. The order is decided by the resource compiler, not by us, and it includes android: attributes such as hint, background and focusable. Any edit to the declaration can quietly remap these reads, and the same pattern exists in TripTag, MessageChipView, TripGridItemView, CustomSpinnerView and OutlineTextView.

The fix is to use the generated R.styleable.CustomEditText_* index constants, for example CustomEditText_android_hint, CustomEditText_inputType and CustomEditText_singleLineInput, instead of the literals. I'll do the same in the other views. Hardcoding "corrected" numbers or keeping the explanatory comments would just keep the fragility. The generated constants always follow the real array layout. Once they're in place, the comment about matching attribute order is obsolete and goes away. The -1 "not set" note stays.

I must keep each default value exactly as it is. That means -1 for input type and max length, false for singleLine and shouldValidate, and focusable defaulting to true in the two-argument constructor but false in the other one. In TripGridItemView, the hasValue checks have to switch to the constants together with the getString calls. In OutlineTextView, the hasValue guard on the stroke color has to switch too, and its comment should name the color instead of "index 1". Before I assume the constant names, I'll check them against attrs.xml. Each view needs a test that inflates it with every attribute set to a distinct value and checks that each field receives its own value. A second test leaves the attributes out and checks the defaults, including the focusable difference.